The onboarding part's kind 2 action, which hosts a titled page inside an animated navigation destination, still lives in ComposeActionFunctionRest, separate from kinds 0 and 1, which already sit in ComposeActionFunction. Kind 2 should be handled in ComposeActionFunction alongside its siblings, with the same behaviour as today. The point is that one onboarding dispatcher reads as a whole, and that the notes tracking what was moved stay accurate.

ComposeActionFunction dispatches on kind, and its header comment says kind 2 of the onboarding part is still in ComposeActionFunctionRest, while kinds 1 and 0 moved back in earlier rounds. What held kind 2 back was its page content: the nested lambda it builds has to point at a known class with the right selector. That is now settled, since selector 1 of ComposeScreenLambda is that content. So I can add a case 2 here. It casts f to the title String, s to a ComposableLambdaImpl, scope to AnimatedContentScopeImpl, argument to NavBackStackEntry and composerValue to zw1. It null-checks occ and entry through getClass(), then calls ThemedPageKt.ThemedPage(title, false, a composableLambda keyed -1997196971 wrapping new ComposeScreenLambda(entry, content, occ, (byte) 1), composer, 384, 2) and returns u. The title is passed to the page directly and does not go into the nested lambda, which I'll note in a comment.

I also have to update the header comment to say kind 2 moved back in round 15. The matching case in ComposeActionFunctionRest needs to come out, and its callers should probably be pointed at this class. That still needs a look, because two classes can't both own kind 2. Other docs that name the Rest class for onboarding kinds need fixing too. For example, the StateAction doc still calls the phone done action ComposeActionFunctionRest kind 0, when that kind already lives here. A test should check that kind 2 composes ThemedPage with that title, with showBack false and flags 384/2, and with a content lambda built from selector 1 that holds entry, content and occ.